The vehicle login repository does not build against the project's real dependencies. It imports and calls names such as `androidx.lifecycle.u`, `com.b.a.f_2`, `com.b.a.o`, `com.blankj.utilcode.util.h` and `kotlinx.coroutines.aq`, whose meaning is unclear and which the libraries the app depends on probably do not provide. Please rewrite it against the public LiveData, Gson, LogUtils and coroutine APIs, and against the current `MqttManager` interface. Login apply, status and result messages must still reach observers and errors must still be logged, so the vehicle login flow keeps working while the sibling repositories are cleaned up the same way.

Today the repository subscribes to three MQTT topics for login apply, login status and login result. For each apply or status message it parses the payload as a generic JSON object, reads the `alertAction` field, parses that field's string into a data class, and pushes the result into a LiveData field; a result message is parsed the same way but handed to `topicMonitor.finishTask` instead. Every step goes through names whose meaning is unclear. The LiveData type is `u` and its setter is `.a(...)`. The parser is `f_2().a(...)` and the JSON object type is `o`, read with `.a("alertAction")` and `.b()`. Logging is `h.d(e)` and the dispatcher is `aq.b()`. Because nothing resolves to a real API, the file cannot compile, and the behaviour I have to keep has to be read from the call shapes.

The mapping is mostly clear from those shapes. A generic `u<T>` built with `u()` and exposed with a private setter is a `MutableLiveData<T>`. A two-argument `.a(json, Class)` is Gson's `fromJson`, and `o` is `JsonObject`. `.a("key")` is `get`, and `.b()` on the element is `getAsString`, since its result is fed back into `fromJson` as text. For the setter I pick `postValue` over `setValue`. Every caller here is an MQTT message handler or a `MonitorCallback`, and those probably run off the main thread, where `setValue` would throw. For logging a caught exception I use `LogUtils.e`, matching how the other repositories handle errors. The `withContext(aq.b())` around `topicMonitor.addTask` is there to move blocking monitor work off the caller's thread, so `Dispatchers.IO` fits.

The `MqttManager` calls need separate care. Calling `MqttManager.getInstance()` straight on the class does not match how the manager exposes its singleton now, which is through `MqttManager.companion.getInstance()`. Its `unsubscribeAll` takes the topics as one array after the URL, not as varargs. The remote control repository needs the same `companion` access, so I keep the two consistent. I should still confirm the exact signature in `MqttManager` before relying on it.

`waitComplete` currently accepts nullable `vinCode`, `startTime` and `endTime` and passes them into `VehicleLoginApplyTimeOutData`. I make those three non-null and leave `orderId` nullable, which probably matches what that data class's constructor requires. This shifts the null check onto callers, so the view model that calls `waitComplete` needs a look to make sure it handles possibly-null apply data before calling.

There are a few edge cases. If `alertAction` is missing, `get` returns null and `getAsString` throws. If `alertAction` holds a nested object rather than a string, `getAsString` also throws. Both cases land in the existing `catch (e: Exception)`, get logged, and post nothing, which is what happens today. A null result in `onResultData` is still skipped. `onResult` still casts unconditionally to `VehicleLoginApplyTimeOutData`, and I leave that cast as it is. Creating a new `Gson` for each message is wasteful but matches the surrounding code, so I don't refactor it here.

A test should feed each topic handler a message whose `alertAction` is a JSON string. It should assert that the matching LiveData receives a correctly parsed object. It should also check that a malformed message, or one without `alertAction`, posts nothing and does not throw. Another test should check that `unsubscribeAll` passes exactly the apply, result and status topics. A last one should check that `waitComplete` hands the monitor a timeout payload carrying the given vin, times and order id.